The login, charge and agent tests each carry their own copy of the loop that idles the main looper until a condition holds, and two carry their own reader for the latest alert dialog's text. The copies differ in timeout and in how they treat a missing dialog. They should share one behaviour so the tests stay consistent.

LoginTest has waitFor, which idles the main looper, checks the condition, and fails after 10000 ms. ChargeTest and AgentTest each have an await that checks first, idles second, and gives up after 5000 ms. LoginTest's alertText reads getLatestAlertDialog() directly, so it probably throws a NullPointerException when no dialog exists. ChargeTest's dialogText returns "" when there is no dialog or when it is no longer showing. I'll move one waiter and one reader into a shared helper class and import them statically in all three tests. For the waiter I take LoginTest's loop, since idling before the first check is harmless. For the reader I take the null-tolerant dialogText logic. As a result, the charge and agent waits grow from 5 to 10 seconds, and LoginTest's alertText can now return "" instead of failing.

In LoginTest the Callable import goes away. Looper, ShadowAlertDialog and shadowOf may now be unused there, so that still needs a look. The other two tests lose their now-unused imports. The existing tests should pass unchanged, and waiting for a dialog to disappear should now work in LoginTest too.